The login tests look up the fake server's recorded requests through a static holder on the test side. That holder is not always the instance that served the request. When the server instance belongs to another sandbox or class loader, the tests read an empty or stale list and assertions on hits fail or pass by accident.

The same problem affects the cloud singleton. It keeps the application of an earlier test, so cloud syncing after login does not reach the current app.

The tests should read what the running server actually received. Each login test should also start with fresh cloud state. A new play-progress test will need the same helpers.

Right now `LoginTest.last` calls `StubServer.hits(path)` directly. `RegisterTest` does the same and builds URLs from `StubServer.baseUrl()`. That only works if the static list the test sees is the list the server writes into. Under Robolectric each test class can run in its own sandbox class loader. The server started by `AppHost` (through `TestServer.start()`) may therefore live in another loader, and the static fields the test reads are a different copy. The comment I want to leave says it plainly: the server's instance may be another sandbox's.

The fix is to stop reaching into static state and ask the server over HTTP. There is already a `get` helper in `LoginTest`, and `RegisterTest` already reads `/debug/state` that way. So I'll add a `hits(path)` that fetches `/debug/hits?path=...` and parses the JSON with Gson into a list of string maps, using a `TypeToken`. I'll also add `base()`, which reads the base URL from the `URLConstants.API_BASE_KEY` system property. That is presumably the same address the app itself is pointed at, so the test and the app agree on the server. I still need to check that the server exposes `/debug/hits` with that query parameter and returns that JSON shape.

`last` now goes through `hits` and declares `throws Exception`. Callers are test methods that already throw Exception. `RegisterTest`'s captcha and authcode counts switch to `LoginTest.hits` and `LoginTest.base()`, and the `StubServer` imports go away in both files. The new `PlayProgressTest` uses `LoginTest.hits`, `last`, `logIn`, `openLogin` and `localHistory`, so these helpers have to stay package-visible statics.

The second problem is `CloudUtils`. Its static `mCloudUtils` singleton survives from an earlier test, together with that test's application. After login, the fav and history batch uploads would then run against a dead context. The cleaner fix would be a reset hook in `CloudUtils`, but I don't want to change app code just for tests. So I'll null the field by reflection at the start of `logInStoresTheUserAndSyncsTheCloud`. This ties the test to a private field name. If the field is renamed, the test fails loudly with `NoSuchFieldException`, which is acceptable.

Separately, `AppHost` now keeps the bound service instance. A later `startService` then reaches the same object, so ConnectService's bound and started paths share state, as they do on a device.

The test should still assert the avatar fetch and the `vs` prefixes of the batch adds. Now those assertions check what the server really received, not an empty or foreign list. The before/after counts in `RegisterTest` and `PlayProgressTest` also depend on these reads being accurate. A wrong source there would make "before + 1" meaningless.